The tablet app's locales record which sign-in pool their accounts belong to, but they use region codes ("NA", "EU", "FE", "CN"). These don't match the auth pool names the account manager uses. As a result, the sign-in code cannot ask a locale which pool it belongs to, compare that with the pool an existing account is mapped to, or map an account into the right pool when the user switches locale. Each locale should name its real sign-in pool ("Amazon", "AmazonJP" or "AmazonCN"), and other code should be able to read it.

Today every AppLocale constant is built with a locale code, a short region string and an icon. The US, Canadian, Mexican and Brazilian locales are tagged "NA". The UK, German, French, Italian, Spanish and Indian locales are "EU". Japan and Australia are "FE", and China is "CN". That string is kept in mAuthPool, but nothing outside the class can read it. The values also don't belong to the vocabulary the account layer speaks. SSOUtil keys its account mappings as CUSTOM_KEY_PREFIX plus an AuthPool name, so a locale tagged "EU" or "FE" can never be matched against a mapping.

The need comes from the SSO side. I want to find out which pool an account is already mapped to, which means walking SSOUtil.AuthPool and checking each custom key. I also want to map an account into a named pool, and to ask the current locale for its pool. For the current locale's answer to be comparable with the pool found on an account, both must use the same names. The cleanest fix is to store the AuthPool names directly in the locale table and expose them through a plain accessor. The alternative is to keep the region codes and translate them in the SSO layer. That would add a second table that can drift from this one, and the region codes don't even split the same way as the pools.

That last point matters when choosing values. The pools are not regional. Japan and China each have their own pool, and everything else shares "Amazon". So JA_JP becomes "AmazonJP", ZH_CN becomes "AmazonCN", and the rest, including EN_AU and EN_IN, become "Amazon". Under the old scheme EN_AU shared "FE" with Japan and EN_IN sat in "EU". Both now join the North American and European locales. I'll also update the comment above the table so it says the values are SSOUtil.AuthPool names, not regions.

This does shift behaviour for anything that already compares mAuthPool between locales. The method just below, which says whether an account signed in for this locale also serves another, probably compares pools. If so, it will now treat, say, EN_US and EN_GB as sharing an account where before it did not. That needs a look to confirm it is the intended result. isEuLocale checks identity against constants, not the pool string, so it is unaffected. I also need to check the phone-app instance, whose code is null. Its pool is probably null too. The SSO helper that maps an account defaults a null pool to "Amazon", which covers that case. Reading the account's pool can return null when no mapping exists yet, and callers have to treat that as "not mapped" rather than as a mismatch.

Other places need changing alongside this. SSO gains helpers that read the current locale's pool through WindowshopLocale.getCurrent().getAuthPool(), so I have to confirm that call ends up at this accessor, or at something returning the same names. SSOUtil needs the overload that maps to a named pool and the lookup that reports an account's pool. Any code that stored or compared the old "NA"/"EU"/"FE"/"CN" strings, for example in preferences, needs checking, because those values will never appear again.

A test should pin the pool of every constant: "AmazonJP" for JA_JP, "AmazonCN" for ZH_CN, and "Amazon" for the other twelve. It should also check that each value equals the name of some SSOUtil.AuthPool, so the custom key built from it matches one SSOUtil can look up. A round trip helps too: map an account to a locale's pool, then read its pool back and get the same string. Finally, a test should confirm that an unmapped account reports null.